The interactive start session, which drives the app in Robolectric from standard input, cannot exercise some flows today. It cannot answer the image picker with a picture. It never reports what the app launches outside itself, such as a dial, share or browser intent or the picker. It keeps running after the app closes. `show` also only reprints the screen without letting late loads land. The session should accept `pick FILE`, print what was started, and end when the app finishes.

Right now the session loop maps `show` to nothing and then prints `app.show()`. Anything the app is still loading may therefore not be on screen yet, so I make `show` call `app.settle()` first. `pick` already goes to `app.pick(rest)`. Alongside this, `App.pick` learns that a value naming an existing file answers the pending activity-for-result with that file's URI. That way the loop needs no new command, only the help text and the header doc naming `pick FILE`. Intents the app fires at other activities are invisible today. Robolectric queues them on the application shadow. After each command I drain `shadowOf(app.activity.application).nextStartedActivity` until it returns null and print one "started:" line per intent. Each line shows the action, or the component class when there is no action, then the data string and the MIME type, leaving out any that are null.

Draining every time matters. Otherwise old intents would pile up and show later under the wrong command. One case I'm unsure of: whether the picker request made with startActivityForResult also lands in that queue, or only in the activity's result queue that `App.pick` reads from. That needs a check so the "started" line and the answer don't conflict. Once the activity is finishing, I print "the app closed" and break, since further commands would drive a dead activity. A quick run should pin these down: tapping a dial or share button prints a started line, `pick` with a temp PNG reaches the crop screen, and backing out of the root closes the session.